The home screen's channel strip drops the first channel of a category. When a category has channels, the strip starts from the second entry, so the leading channel never appears, and a category with a single channel shows nothing. The strip should list every channel the category returns, in order, starting with the first one. Users should see the full lineup, and the first entry is often the one a category features.

In HomeChannelAdapter's cursor loading, the code first checks hasFirstRow(cursor), then resets the list count and loops with while (cursor.moveToNext()). My guess is that hasFirstRow moves the cursor onto the first row as part of its check. I still need to confirm that in its body. If it does, the first moveToNext inside the loop steps past row zero before anything is read. That explains the missing channel. The fix that fits the existing guard is to turn the loop into a do/while that ends with while (cursor.moveToNext()). The body then runs on the row the guard landed on, and the loop advances only after each item is built. I'd rather not drop the guard or call moveToPosition(-1) before the loop. The guard already deals with the empty-cursor case. A do/while keeps the code shape and the j counter logic as they are.

For the test, I'll build a MatrixCursor with the columns the adapter reads: channelName, channelGuid, imageGuid and channelDescription. I'll add two rows, pass the cursor in through refresh, and call loadCursorData. Then I'll check that getItem(0) is "Rock Radio" and getItem(1) is "Jazz Radio", which pins down both the first row and the order. A null imageGuid and an empty description should still produce items. I still need to check whether the code inside the loop that bumps j depends on those fields.